The frame module builds its main-looper coroutine dispatcher by constructing an internal coroutines class directly with positional arguments. That ties us to library internals that can change or be hidden between releases. It should use the public API so dispatcher creation keeps working across coroutines upgrades.

Right now mainDispatcher is typed as MainDispatcherBase and built by calling the HandlerMainDispatcher constructor with an async main-looper handler, a null name and false. Those are internal kotlinx.coroutines types, and the positional arguments mean nothing outside that class. Everything sits inside runCatching, so any failure, reflection included, leaves the value null. I'll keep that null fallback, but build the dispatcher through the public asCoroutineDispatcher extension on the Handler from createAsyncHandler and type it as the public HandlerDispatcher. I'm not keeping the internal base type, because that is exactly the coupling I want gone.

The public type exposes immediate and the usual dispatch methods. Still, every use of mainDispatcher needs checking in case it relied on something only MainDispatcherBase had. Other files that mention the internal types probably need the same change. A test should confirm mainDispatcher is non-null on a real main looper and that work dispatched through it runs on the main thread.